In the recent feedback list, items marked "已处理" sometimes appear in red, the same as pending items. This happens when a row that earlier showed a pending entry is reused while scrolling. Handled items should always show in the state label's normal text color so users can tell the two statuses apart.

In the adapter's convert logic, item_recent_state gets red text (#FF2300) and the pending label when item.getStatus() == 0. Any other status only sets the text to "已处理" and leaves the color untouched. Rows are recycled, so a view that once held a pending item keeps its red color when it is rebound to a handled one. That is a classic recycling bug: every branch has to set every property it changes.

I could hardcode a color in the else branch, but that would duplicate whatever the layout defines and could drift from it. Instead, the first time the view is bound, I store its original getTextColors() ColorStateList in a tag keyed by R.id.item_recent_state. The handled branch restores that stored value. The null check runs before any red is applied, so the stored value is the layout default. A test should bind a pending item and then a handled item to the same holder, and confirm the color returns to the default.